The Robolectric test sources carry stale imports. ThemesTest still imports dialog, EditText, SeekBar and shadow helpers that none of its tests use, which adds lint and IDE noise. Tidy these imports alongside the current round of test-suite work.

ThemesTest currently imports static shadowOf, AlertDialog, EditText, SeekBar and ShadowDialog. As far as I can tell, none of its remaining tests touch dialogs or seek bars. Its tests probably work only through ListView, Spinner, Cursor, KeyEvent and ShadowLooper. The dialog-driven checks either live elsewhere now or are leaving this file in a part I'm not touching here; that still needs a quick look before I drop anything. Unused imports don't break the build, but they produce warnings and suggest dependencies the file no longer has.

I'm doing the same kind of tidying in ControlPanelTest. There I drop AlertDialog and Button and switch the fully qualified java.util.List uses to an import. That file also gains a dropped-link test that uses BluetoothGatt and a password fixture with a leading zero. For ThemesTest the only change is removing imports, so its behaviour stays the same. The check is simply that the file still compiles and its tests still pass.